Code comments in the Koin screen view-model module cite numbered tracker issues: "issue 20" on the stock and gallery definitions. A related test doc cites "issue 16". Readers cannot look these numbers up, so they add noise. The comments should describe the code without them.

In screenViewModelModule, two comments label the layer editor's stock page and gallery page as "Templates (issue 20)". The stock comment sits above the StockSource single built from the app's Retrofit and StockApi. The gallery comment sits above the GalleryAlbumViewModel definition. The issue numbers are internal references, and a reader of the code probably cannot follow them. The wording that matters is the description of what each definition wires, and I keep that as it is.

I only strip the parenthetical and leave the "Templates:" grouping label. The StockSource single, the StockPickerViewModel cast through ModuleDefinition(19), and the gallery view model stay exactly as they are. Changing them would risk behaviour for a comment-only cleanup. The same tidy-up applies to the enhance-step doc comment in ToolBaseTest. This is comments only, so no test needs to change, and the existing module and activity tests should still pass.